Once a poster has been downloaded, the splash screen keeps showing it on later starts even after the server's news data lists no posters at all. An ended campaign therefore stays on screen indefinitely. When the server reports an empty poster list, the stored poster should be discarded so the next start shows no poster. A stale one should not be shown again. The test that currently asserts the old file is kept needs to assert the opposite.

Today, when MainActivity loads the news data, a listed poster is saved to the file at InitUtil.getAdpath, and WelcomeActivity's splash view shows it on the next start. When the "posters" array comes back empty, nothing touches that file. The existing test enshrines this: it checks that the file still has the old poster's length. That is why a finished campaign keeps appearing. I want an empty list to mean "no poster is active" and to delete the stored file. A missing file should be a harmless no-op. I also want to check that only an explicit empty list triggers the deletion. A failed request that returns no data probably should not wipe a valid poster, so the clearing belongs where the posters array is actually parsed.

In the test, I keep the first half unchanged. A poster is downloaded and the splash shows it at 180 wide. For the second half, I stop copying news.json into a temp file and regex-replacing the posters array, which is brittle against formatting. Instead I start the stub server with a hook that edits the parsed data, setting "posters" to a new JsonArray. Then I build MainActivity and wait until the ad file no longer exists. I also rename the test to say that the empty list removes the poster.